ActivityJobs and FragmentJobs each convert a job row from the server into a FeedListJobs item, and the two copies can drift apart. Both screens should build a job from a row in the same way, so that a change to the job fields only has to be made in one place.

Right now ActivityJobs.item builds a FeedListJobs field by field. It parses "jobid" as an integer and copies title, name, experiencerequired, location, companylogo and status into the item. FragmentJobs.item starts with the same construction, so the row-to-job mapping for GET_JOBS and GET_APPLIED_JOBS rows lives in two places. If someone adds a field or renames a key in only one of them, the activity and the fragment will show different data for the same job.

I'll move the mapping into a public static method on FragmentJobs. Both item overrides will then just call it. A static method fits here because the mapping reads only the row and needs no instance state, and a new helper class seems like too much for one method. The behaviour stays the same: a missing key still throws JSONException, and a non-numeric jobid still throws from Integer.parseInt. Before merging the two bodies, I should check that the fragment's version sets exactly the same fields as the activity's. A test should feed one JSON row to both screens and confirm that every field comes out identical.